The patient details screen is hard to read because several names say nothing about what they hold. The follow-up list widget is called mPatientTwo. The helper that builds the sex/age line is called getText, which is easy to confuse with the framework's own getText. The two date formats are format1 and format2, and the indicator offset per tab is called index. The method that switches a plus-appointment between morning and afternoon also takes an opaque flag. These should be renamed so each name says what it means. Behaviour must stay exactly as it is today.

In the patient details activity, the TwoWayView found at R.id.patient_details_list is held in mPatientTwo. It is the follow-up (随访) list. The adapter callback gives it a PatientFlupAdapter, and the show-type switch hides it or shows it next to mListEmptyView and mListErrorView. Nothing about "Two" tells a reader that. I will call it mFlupListView, so it matches mFlupAdapter and the list empty and error views around it. The field declaration, the findViewById assignment, the setAdapter call and the three setVisibility calls in the switch all need the new name. If any of them is missed, the file will not compile, and that keeps me from leaving one behind.

The private getText(PatientBean) is the harder name. Inside an Activity, getText already means fetching a string resource. A call like getText(mPatientBean) reads like an overload of that. It is really a local method that builds a sex/age description. Renaming it to getDetailText makes clear it fills mPatientDetailView, and it stops it looking like an overload of the framework method. It is private, so the only caller I need to update is probably the one in the method that reads PATIENT_BEAN from the intent. I will still search the file to be sure.

Inside that helper, format1 parses the birthday and format2 pulls out the year, so birthdayFormat and yearFormat say what each one does. I am keeping the patterns exactly as they are. The literal " 00:00:00" in "yyyy-MM-dd 00:00:00" means a birthday with any other time part fails to parse, and age stays 0. The age is also only a difference of calendar years. The existing comments already say both of these things. Changing either one would change what users see, and that is not part of this work, so both patterns stay.

In the page-change listener, index is width/2, which is the width of one tab in the indicator area. The thing actually used as an index is getCurrentItem(). So index is misleading, and tabWidth is the honest name. The arithmetic does not change: leftScreen plus the current item times half of two thirds of the screen width.

The companion change in the plus-appointment activity renames changeSelect's parameter from flag to am. The javadoc already says true selects AM and false selects PM, and the new name carries that meaning at the point of use. Its callers pass positional booleans, so they do not need to change. I will leave the redundant "== true" alone so this stays a pure rename.

There is no behaviour here to assert beyond what exists now, so a test should pin that down. With a PatientBean whose sex is 1 and whose birthday ends in " 00:00:00", the detail text should show male and the year-difference age. Any other sex value should show female. A malformed or null birthday should give age 0. Selecting the current tab should still place the indicator's leftMargin at the same value. Switching show types 1, 2 and 3 should give the same visibility for the list and its empty and error views. A full build is the main check that no reference to the old names is left.